The deal screen imports its analytics client, properties, event builder and provider from scattered packages (metrics, reporting). Each file points those names at a different package, so the build doesn't resolve consistently. It should use the one Segment client and the app's own Firebase analytics accessor, like the rest of the app.

Right now this deal UI file pulls AnalyticsClient and AnalyticsProperties from metrics, and AnalyticsEventBuilder and AnalyticsProvider from reporting. Other files name the same types under analytics, tracking, gi or app.analytics. The names agree but the packages don't, so these references probably don't resolve to one real implementation. The fix is to bind AnalyticsClient and AnalyticsProperties to com.segment.analytics.Analytics and Properties via import aliases. That way every call site keeps its existing names and no body code changes. AnalyticsEventBuilder and AnalyticsProvider should come from app.analytics, where the Firebase-backed provider object lives. I prefer aliasing to renaming usages throughout because it keeps the edit to the import block.

Other files need the same import treatment, and some callers also switch the session's property access to getter calls. I should still check that AnalyticsEventBuilder actually exists in app.analytics. I also need to check that the other imports here (EventType, AnalyticsEvents, PageTracker) are unaffected. A compile of this module is the main check. A small test could also assert that AnalyticsProvider.analytics() returns the Firebase instance.